The bounding box that findBoundingCoordinates produces around a point is about ten times too small. A 1000 m radius gives a rectangle of roughly 100 m, so nearby-location searches miss results they should find. The Earth radius used for these distance calculations should be the real mean radius in metres, so that bounding boxes match the requested distance.

In LocationUtils, EARTH_RADIUS is 63710100L, which has an extra zero. The Earth's mean radius is about 6,371,010 metres, so this constant is ten times too large. findBoundingCoordinates divides distanceAwayInMetres by EARTH_RADIUS to get the angular distance in radians. That means every box comes out at a tenth of its intended size. The comment above that division even states the wrong radius and the matching wrong result of about 1.57e-5 radians for 1000 m. The correct figure is about 1.57e-4.

The fix is to correct the constant to 6371010L and not to scale the distance at the call site. It is protected and probably used by other distance code, which should then become right as well. I still need to check that code for any place that compensated for the bad value. I will also update the comment so it quotes 6371010 metres and 1.57e-4 radians. A test should check that a 1000 m box around a known point spans about 0.009 degrees of latitude on each side. It should also cover points near the poles and the ±180° longitude line.